The CIM iterators opened in HostManager by associator and enumeration calls are never closed. Each open iterator holds client-side and probably provider-side resources, so repeated host and LUN lookups against the SMI-S provider can leak over long sessions. Every iterator these methods open should be released once it has been read, including when the search loop exits early.

Across HostManager, methods call objWBEMClient.associatorInstances (and similar) and get back a CloseableIterator. Examples are the HITACHI_AuthorizedTarget walk to HITACHI_SCSIProtocolController, the hostAPs loops, hostLunIDs, hostsIter and mgmtServiceIter. They read what they need and drop the iterator without calling close(). One loop takes the first protocol controller and breaks out, which leaves that inner iterator and the outer hostAPs both open. Nothing releases them, so every lookup leaves a pending enumeration behind.

My plan is to call close() right after each iterator is consumed. Where the loop breaks after the first match, I close the inner iterator before the break as well as on the normal path, then close the outer one after its loop. A try/finally, as in ArrayManager, would also cover the exception paths, but here the calls sit inside existing WBEMException handlers and deeply nested loops. So for now I'm keeping plain close() calls. The catch is that an exception thrown mid-loop still skips the close, and that needs a look later. A test should check, using a mock client, that every iterator handed out gets closed, and especially the one left on the early break.